When a hang tag is handed to the pooling service in mode 6, its polling of the server should be paced at one request every 5 seconds. It should keep polling until the server reaches a decision, without flooding the server and without giving up early.

In ServicesTest, the mode-6 scenario inserts the tag, sends the POOLING broadcast and simply waits until four events have arrived. It never moves the clock forward. So either the polls run back to back, or the test passes no matter how they are spaced. Either way, nothing checks the pacing. The stub server only reports a fresh upload on its third poll. Each wait iteration should therefore advance the main looper by 5 seconds. That matches the interval I want the polls to be scheduled on, probably as delayed posts on the main looper rather than a sleeping thread, so Robolectric can drive them.

The test should then assert exactly three hits on ApiUrls.pollingUrl. Fewer hits would mean we stopped before the decision. More would mean extra requests got in between. The existing checks should keep holding: status 5, isNew set to 1, and the tagId the server received. The scheduling in the polling code still needs a look to confirm it actually uses this delay.